On Home's new-episodes row, the AppLovin rewarded unlock doesn't work properly. The ad is only shown if it is already ready, but nothing loads it beforehand. Once one ad has been watched and closed, nothing loads another. As a result, a tap on Play for an episode that needs an AppLovin unlock usually shows no ad at all. The wanted outcome is an ad that is ready for the first tap and ready again for the next episode, so that each rewarded unlock actually plays an ad and then starts the episode.

Today the click handler's AppLovin branch checks `self.outer.applovinAd.isReady()` and calls `showAd()` only if it is ready. It then sets an `AdRewardListener` for the episode. The adapter's constructor creates the `MaxRewardedAd` but never calls `loadAd()`, so `isReady()` is normally false. The Appodeal branch, both the direct one and case 2 of the "Auto" random pick, uses `AppodealRewardListener` in the same way.

I want the row to use `RewardedAdEpisodeListener` for AppLovin and `RewardedVideoCallbackListener` for Appodeal. Both take the same holder, episode item and episode number. The AppLovin listener is where reloading belongs: its `onAdHidden` is the moment one ad is finished, so it can call `holder.outer.applovinAd.loadAd()` for the next episode. Its completion callback stays the only path that starts the episode, so a failed load or display still never plays it. In `HomeAdapter` I load the ad right after `MaxRewardedAd.getInstance` when the context is an Activity. That way the first tap has a chance of finding it ready.

The Vungle, Ironsource, Facebook and StartApp branches in this handler keep going through their own `show...` helpers. Whether `AdRewardListener` and `AppodealRewardListener` still have other users needs a look before anything is dropped. A test on the new-episodes row should pin three things. Completing the AppLovin rewarded ad starts the player on the episode's link. Hiding the ad triggers another load. A failed load does not start playback.